Back presses on the history media screen should pop the history child stack through the same shared pop-request action and the app's own stack transformer. Today, part of the code depends on Decompose's `pop` extension, so popping is not uniform across the history code.

`GizmoPopRequestAction` casts its `HistoryRootComponent` receiver to `DefaultGrokHistoryRootComponent`, and throws `ClassCastException` for any other implementation. It then calls Decompose's `pop` extension on `childStack`. Elsewhere the history code is moving to the app's own transformer objects, such as `StackTrimmer` for resetting the stack on an empty keyword. I want this action to do the same. It should call `childStack.navigate` directly with the app's copy of the pop transformer and a no-op `onComplete`. That lets me drop the `pop` import.

The transformer is typed loosely, so it needs an unchecked cast to `(List<*>) -> List<*>`, and I suppress that warning. The media back handler in `ChildComponentFactory` should build a `GizmoPopRequestAction` from the root component instead of a `PopRequestAction` on `childStack`, so both paths share this action. A test should check that the action removes exactly the top configuration. It should also pin what happens on a stack with a single entry, which I still need to look at in the transformer.